The ServicePlayer class keeps its ShopController in a field named mediaPlayer and exposes it through getMediaPlayer() and setMediaPlayer(). The name is misleading. The object is a ShopController, not a media player, and the service already holds TrackPlayer and PlayerController objects, so readers easily confuse what each one does. The field, its accessors and every place that uses them should be named after the type they hold, so the code reads clearly. Behaviour must not change.

Right now ServicePlayer declares a public ShopController field called mediaPlayer, with the matching getMediaPlayer and setMediaPlayer. The PlayerReceiver inner class handles the play/pause action by calling getMediaPlayer() three times, in a fixed order: togglePlayback, then refreshPlayState(false), then restorePrimaryVolume. HomeActivity, once its service connection is set up, hands its shopController to the service with setMediaPlayer. Because the service also holds primaryTrack, secondaryTrack and primaryController, the mediaPlayer name makes it look like a low-level playback object when it is really the shop controller.

I'll rename the field to shopController and the accessors to getShopController and setShopController. I considered leaving the old accessors as delegating aliases, but they would only keep the confusing name alive. The public field is the one slightly odd part, and I'll leave its visibility alone so that I only change the name. The Javadoc on PlayerReceiver mentions getMediaPlayer(), so it needs the new name as well. It also documents that a null controller throws an exception that is caught and printed, and that behaviour stays the same. The order of the three calls in the play/pause branch stays as it is.

Beyond this file, HomeActivity's onServiceConnected has to call setShopController. Other callers of the old accessors, or code that reads the public field directly, probably exist elsewhere, so I still need to search the project for them. A test should confirm that a controller set through setShopController is the one returned by getShopController, and that a play/pause broadcast still calls togglePlayback, refreshPlayState(false) and restorePrimaryVolume on it in that order.